The add-booking dialog binding does not compile against the standard data-binding library. It calls a helper named `a` on the included-layouts table, with the layout names passed last. It also sets the "view booking" button text through a `TextBindingAdapter` class from an `adapters` package that the project probably does not provide. Other fragment bindings have the same issue. This one should register its toolbar and field includes, and set the button label, through the library's public API, so the project builds. Slot indices and layout ids stay as they are.

Right now the static block registers the includes with `sIncludes.a(...)`. The arguments go in this order: the parent slot, the target slots, the layout ids, and then the layout-name strings. The toolbar layout hangs off slot 0 and fills slot 4. Four field layouts hang off slot 1 and fill slots 5 to 8, and `til_layout` is used for both 6 and 8. In `executeBindings`, the 0x60 branch sets the CTA text on `btnViewBooking` through `adapters.TextBindingAdapter.setText`. The public `IncludedLayouts.setIncludes` takes the names array second, before the slot array and the layout ids. `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` does the job the unknown helper appears to do. So the fix is to call those instead.

I could add a local `a` helper or an `adapters` shim and leave the call sites alone. That would keep the odd names in place, and each binding would need its own copy. The sibling bindings for point transactions, new password and personal details are moving to the same library calls, so this file should match them. The main risk is the argument reorder. The names, slots and layout ids must stay aligned index for index, because the constructor casts slot 4 and slots 5 to 8 to specific binding types. Slots 6 and 8 share a layout id and name, and that pairing has to survive the reorder. The `setTilHint` calls on the included layouts do not change.

For testing, I would inflate the dialog and confirm that each included binding is the expected type in its slot. I would also push a CTA value through the view model and check that the button shows it, including when the value is null.